When a registered player dies in Varo, the death handling does not work properly. The lives lookup uses the player's display name in some places and the account name in others. A player with a nickname or coloured name is therefore never found, and the ban command targets the wrong name. Dying as a player who is not in the lives data throws an error instead of being ignored. Deaths should find the player by account name, move them from two lives to one, and ban them by account name on their last life. Players without any lives entry should not cause a failure.

The death listener decides what happens from two boolean maps on the plugin, zweiLeben and einLeben. It reads zweiLeben with killed.getName(). When that is not true, it reads einLeben with killed.getDisplayName(), writes einLeben under the display name, and dispatches "ban" with the display name. The file's own comment points out this split. The same logic appears twice, once for the isSet true branch and once for the isSet false branch. Both blocks have the same mismatch.

There are two separate faults. The first is the key. Registration writes both maps under the account name, so anyone whose display name differs from getName() misses the einLeben entry. Their last life is never taken and they are never banned. Even where the flag happens to be flipped, the ban command gets a display name, which may hold colour codes or a nickname and so may not match the account. The second fault is that both lookups use get(...)==true on a Map of Boolean. A missing key returns null, and unboxing it throws. That affects any player who is not in a map. The maps may also be empty after a restart, because nothing seems to fill them from the config. I am adding a load of the 2Leben and 1Leben sections in configLaden to cover that. So an unregistered player dying, or any death after a reload, probably ends in an exception in the event handler.

I could make everything use the display name, which is what half the handler already does. I am not doing that. Display names can change during a session, other plugins can set them, and they may carry formatting. The config keys and the register command both use account names. The /varo stats own lookup also moves to p.getName() for the same reason. So the account name becomes the single key everywhere: both lookups, the einLeben write, and the ban target. The broadcast texts keep getDisplayName(), because they are only shown to people and the formatted name suits them.

For the missing-key case I am using getOrDefault(name, false) and not a containsKey guard. A player in neither map then simply falls through both branches. No life is lost, nothing is saved, and no ban goes out. That matches the rule that someone not taking part has no lives to lose. I am keeping the existing order in the last-life path: the flag is set to false and saved before the ban command runs, so the lost life is on disk whatever the ban does. I will rewrite the comment above the first check to describe the new keying and the default.

Both the isSet true and isSet false blocks need identical edits, or one path keeps the old behaviour. The killername handling and the death message stay as they are. The reloadConfig calls and the inConfigSpeichern calls inside each branch also stay as they are.

A test should cover several cases. A registered player with two lives whose display name differs from the account name should end with zweiLeben false and einLeben true under the account name, and should not be banned. The same player dying again should end with einLeben false, and the ban command should carry the account name. A player in neither map should die without an exception and without any config change. After reloading the plugin, the maps should hold the stored values, so the same sequence still behaves correctly without registering again.